The bulk-request initiate screen sets the typography for its stock-number row and its config, personalization and custom info tables with bare integer codes (112) passed to setKeyTypographyStyle and setValueTypographyStyle. Nobody reading the code can tell which text style that number means. It is easy to mistype, and the same codes are copied across many other widgets, adapters and fragments. I want these calls to name the typography style they mean, the same way across the app, with no change to how anything looks. That way future style changes can be made and reviewed safely.

Right now the view that handles bulk requests for a stock item fills several key/value tables. These are mStockNumber, mConfigDataInfoLayout, mPersonalizationDataInfoLayout and mCustomInfoLayout. Each one gets its key and value typography as the literal 112. The config block only runs when configurationDetails and configMap are non-null and non-empty, mConfigDataInfoLayout exists and showInfo is true. In that case it also styles mStockNumber with 112 for both key and value. The personalization block and the custom info method use the same number. Nothing else in these calls depends on the value; it just picks a text appearance inside the custom layout classes.

The problem is readability and consistency, not behaviour. The same magic numbers appear elsewhere. In the sibling widgets, adapters and fragments, 112 is the regular body style, 107 is the medium body, 106 is a minor medium, and 103 and 104 serve as input-text and 14sp body styles. So the right fix is to give each code a name once, in the shared Constants class under com.sylelia.android.data. Then every call site can refer to the name. For this file that means importing Constants and using Constants.BODY_R wherever 112 is used today. I will check that BODY_R is defined as exactly 112, so the rendering stays the same.

I considered an enum or an annotated int def on the typography setters. An enum would change the signature of setKeyTypographyStyle and friends, which are called from Java and Kotlin across many files. It would also widen the change well past a rename. Moving the numbers into per-class private constants would keep them duplicated and fixed nothing across the app. A single set of shared int constants is the smallest step. It keeps the existing int-based API and lets Kotlin callers such as VdbBulkParcelRequestInitiate and the list adapters use the same names.

The edge case that matters is mapping. Each literal has to become the constant with the same value, and I must not merge two different codes by mistake. In this file every occurrence is 112. I also check that mStockNumber in the config block keeps BODY_R for its value rather than being "normalised" to BODY_M, as other screens use. That would be a visual change, not a refactor. The other files need the same treatment: 107 becomes BODY_M, 106 becomes MINOR_M, 103 becomes INPUT_TEXT_16R and 104 becomes BODY_14R. I also need to check that any remaining files still using the numbers are converted, so no raw codes are left behind.

For tests, the key thing to pin down is that the constants keep their numeric values: BODY_R is 112, BODY_M is 107, MINOR_M is 106, INPUT_TEXT_16R is 103 and BODY_14R is 104. A simple unit test asserting those values guards against someone changing the numbers and silently restyling the app. Beyond that, a visual check of the bulk request screen with config, personalization and custom info present should look exactly as it does now.